Robolectric tests that extend the shared test base leak saved preferences into one another. A flag like "isFirst" or the stored login info left by one test changes how the next one starts. Each test should begin with no saved settings, so results do not depend on run order.

The abstract test base sets up a server in its constructor but does not clear utilcodex's SPUtils. SPUtils probably caches its SharedPreferences instances statically, so values outlive the per-test application. New tests rely on that state. LaunchLoginTest agrees to the protocol dialog and then asserts that "isFirst" is false. Other tests go through login, which probably writes the "LoginInfo" preferences. Any later test that expects a first launch or a logged-out start would then see stale values, depending on order.

I'll add a JUnit @Before method in the base class that clears both the default SPUtils instance and the "LoginInfo" instance. A setup hook fits better than the constructor, because it runs right before each test method on the already-prepared environment. If code elsewhere uses other named preference files, they still need a look and may need the same treatment. The check is simple: a test that starts StartAc in a fresh run and another that runs after agree() should both see the protocol dialog.